A feature that is also one of the main menu's tabs, such as News, opens today as a separate standalone screen when reached from elsewhere, for example the notifications inbox. It should open the main menu at that tab instead. The feeds tests need to keep covering both the tab case and the non-tab case.

FeedsTest keeps its screen as a MainMenuContainerActivity. With the helper changes, openFeature("News") walks the main menu and its News tab the way a user does, and hands back the main menu itself rather than a container. So the field has to widen to a plain Activity. Keeping the old field type would not work: the caller choosing the generic type only means the main menu gets cast to MainMenuContainerActivity at run time, and that cast fails. The unchanged setup probably reaches News through that string overload, which is why the field type matters.

The pushed-update test builds a container from the News JSON with a trigger_id of 3. Once the container's openFeature sends any feature whose menu_position is at most 4 to MainMenuTypeThree with feature_json, News would no longer start SingleUpdateActivity. I remove menu_position from that JSON. optInt then falls back to 5, which models an app where News is not a tab and the inbox opens the update by its id. The bound is inclusive, so position 4 still counts as a tab. The test should still pin that SingleUpdateActivity is the next started activity, along with its gallery.